A guest who is not logged in can fill a cart, but tapping Checkout on the cart screen does nothing, and there is no prompt to sign in. Guests should get their cart's minimum order loaded, be asked to log in at checkout, and then continue to checkout.

Today the cart screen calls applyOffer() in two places: in the cart response callback and in the path that runs when myCartAdapter is non-null. Both calls sit behind a check that loginPrefManager's "user_token" is non-null and non-empty. The existing comment gives the effect: without a token, mini_order_amt is never filled, so the checkout button does nothing. The offer request itself needs no login, so that guard is the whole cause. I plan to drop the token check at both call sites rather than special-casing the button or giving guests a default minimum. That way a guest's cart gets its real minimum order, just like a logged-in user's.

What the checkout button does without a token, presumably opening LoginOptionActivity, still needs a look. I also need to confirm that applyOffer() does not attach a token or fail when there is none. A test should follow a guest: checkout goes to LoginOptionActivity, email sign-in goes back to CartActivity, and a second checkout reaches CheckoutActivity.